The personal space screen no longer compiles against the current listener interface and presenter. The praise callback is still marked as an override, and deleting an item calls a presenter method that is probably gone. It should build again, with deletion cancelling the favorite.

PersonalSpaceActivity marks onItemPraiseChanged with @Override, but the listener it implements (PersonalItemL…) probably no longer declares that method, so the annotation breaks the build. The method is still useful locally: it casts the object to UserSpace and calls updateItem, with no presenter call. So I keep it as a plain public method and only drop the annotation. Similar stale overrides appear in sibling activities such as PersonalPageActivity's onBerriesClick, which points to the same interface drift.

requestDelete calls personalSpacePresenter.delete, which probably no longer exists. I point it at cancelFavorite, which still takes a UserSpace, so callers keep the same signature. I still need to confirm that cancelFavorite really removes the entry the user expects. A test should check that requestDelete reaches cancelFavorite with the same UserSpace, and that a praise change only updates the local item.